The drawing canvas code is hard to read because of abbreviated and misspelled names. The shared static that holds the path of an earlier drawing is called mPrvsDrawingFile, and the canvas method that switches to erase mode is called onErasorSelected. The hosting activity also returns a bare result code of 1 and names a listener parameter just "i". These names should be spelled out and corrected, and the result code should say what it means, so the canvas and its activity are easier to follow and maintain. Drawing, erasing, saving and loading must behave exactly as before.

The canvas reads a static field on DiaryCanvasActivity, the previous drawing's path, in two places. The first is onSizeChanged: when the field is empty it creates a fresh ARGB_8888 bitmap, and otherwise it decodes the file if the file exists. The second is the save routine, which either builds a timestamped name under mStorageFolder or overwrites the previous file, and then logs the path. The field name mPrvsDrawingFile is a cryptic abbreviation, and onErasorSelected is misspelled. Neither affects behaviour, but both make the code harder to search and read.

I'm renaming the field to mPreviousDrawingFile and the method to onEraserSelected. This is a pure rename: every condition, the path handling, and the log text stay the same, and only the field reference inside the log concatenation changes. Because the field is public static and read from another class, its declaration, its assignment in onCreate, the comment about inflation order and the delete dialog all have to change together with the canvas. The same goes for the single caller of the eraser method in the RadioGroup listener. While in that listener, I'm renaming its "i" parameter to checkedId. I'm deliberately leaving the intent extra key "prvs_drawing_file" and the layout id radio_erasor alone. Those names are shared with the layout and probably with callers that launch this activity, so renaming them would widen the change beyond cleanup.

The activity's setResult(1, ...) becomes RESULT_FIRST_USER, and I'm updating the class comment to match. RESULT_FIRST_USER has the value 1, so callers that check for 1 still work, though I should look at them and probably switch them to the constant. A compile should confirm no stale references remain. A test should check that an existing drawing still loads and is overwritten in place, and that a new drawing gets a fresh timestamped name.